In ChannelProgramAdapter, the row model's mutable boolean `selected` breaks the project's Kotlin naming convention, which wants boolean properties to read as predicates. Rename it to follow that style, consistently wherever it is used, so the code reads clearly and style checks pass. Behaviour must not change.

The adapter's item data class holds label, soundFontLabel, bankLabel and a mutable boolean named `selected`. In the bind method it decides whether the check icon is VISIBLE or INVISIBLE, with INVISIBLE used so rows keep their alignment. The name reads like a verb or state rather than a predicate, which is the only problem. I am renaming the property to `isSelected`, the usual Kotlin style for booleans. It stays a `var`, because callers probably toggle it when the user picks a channel program. The bind logic itself does not change, including the null-safe `== true` check.

Because the field is public on the data class, every place that builds the item with a named argument or reads and writes the flag has to change too. That probably means the fragment or activity that fills the list and handles clicks, and I still need to check those. A test should show that only the item marked selected gets a visible icon after binding.